The GB18030 code page (54936) no longer lines up with the shared charset API. The base code page's encode entry point and the fallback types accepted by decoders and encoders have been renamed or reorganized. As a result, this code page fails to build or no longer overrides the right method. Bring it in line with the current API so that GB18030 encoding and decoding, including replacement fallback behaviour, keep working exactly as before.

Right now `GlyphMetrics` overrides `getBytes(chars, charIndex, charCount, bytes, byteIndex)` and delegates to a `ByteEncoder` built from `getReplacementFallback()`. On the decoding side, `ByteDecoder` and `DecoderAdapter` take a `DecoderFallback`, and `ByteEncoder` takes an `EncoderFallback`. The base API has shifted. The encode entry point on `CodePage` is now `encodeChars`. The decoder-side fallback parameter is the type now named `EncoderFallback`, which replaces the old decoder fallback type. The encoder-side fallback is `EncoderFallback2`. The naming is unclear, but I'll follow whatever the base classes `AbstractDecoder` and `SurrogateEncoder` now expect, so the `super(fallback)` calls resolve. Keeping `@Override` on the renamed method means the compiler confirms the signature really matches. I'm only touching types and the method name, not the encoding logic.

I still need to check that `getReplacementFallback()` returns something assignable to `EncoderFallback2`, and that `getFallback()` returns the type `DecoderAdapter` now takes. If not, those accessors or their callers need adjusting too. The imports change to match: `DecoderFallback` goes away and `EncoderFallback2` comes in. Any callers elsewhere that still invoke `getBytes` on this code page probably need updating. Tests should pin down round-trip encode and decode of ordinary text, surrogate pairs through `ByteEncoder`, and replacement output for unmappable characters and malformed byte input, so that the fallback behaviour is unchanged.